The ad-badge code in the MoreSheetAdapter bind logic is hard to read. Every place that shows or hides the badge on a row repeats the same three-line pattern: a local copy of the binding's ivAd view, a not-null assertion on it, and then the show or hide call. It appears eleven times across the feature-flag branches. This noise hides the actual rules for which row types get the badge under which flags. Please reduce each show/hide to a single readable statement. Badge visibility for every row type and flag combination must stay exactly as it is now.

The bind code sets the ad badge visibility several times per row. It first applies a default: the badge shows for RING and UPLOAD and is hidden otherwise. Then a chain of feature-flag branches runs, where only the first match applies. Some branches override the default. Under isFeatureQ the badge is hidden for CRBT, FAVORITE and RINGBILL and shown for the rest. Under isFeatureJ, and under isFeatureL or isFeatureX, CRBT joins RING and UPLOAD. The final else hides it for every row. Each of these spots copies dataBinding.ivAd into a fresh ImageView local with a numbered name (ivAd, ivAd2, up to ivAd11). It then calls Intrinsics.checkNotNullExpressionValue on that local with the message "ivAd" and passes the local to ViewVisibility.show or hide. It is unclear why the code is shaped this way. It is Java, so the assertion reads like Kotlin null-safety plumbing that nothing here needs.

The cost is readability. The eleven blocks make a long branch chain three times longer than its logic, and the numbered locals suggest eleven different views when there is only one. Anyone checking which rows carry the badge under which flag has to read past the ceremony. I want each site to read as one call, ViewVisibility.show(dataBinding.ivAd) or ViewVisibility.hide(dataBinding.ivAd).

I am inlining the field access rather than hoisting one local to the top of the method. A shared local would still leave a name to track across a long method, and the binding field is already a short, clear handle. I am also not restructuring the branches into a table or a helper that computes visibility from type and flags. The existing comments say branch order matters, that only the first match runs, and that the default must be set before the overrides. That logic should stay untouched in a cleanup, so the risk stays at zero behaviour change. The branches, conditions, text updates and comments all stay as they are.

The one behavioural difference is that the explicit not-null check goes away. If ivAd were ever null, the assertion would throw with a clear message. Without it, whatever ViewVisibility.show or hide does with a null would happen instead. Generated binding fields for views in the layout are probably always non-null. Still, I need to confirm that every layout variant behind ItemMoreSheetBinding actually contains ivAd, for example in any qualifier-specific layouts. I also need to check how ViewVisibility handles its argument.

After inlining, ImageView is no longer referenced, so its import goes. I also need to check whether Intrinsics is still used elsewhere in the file. If it is not, its import should go too, or the build may warn. No other files need to change, because the binding, the bean and ViewVisibility keep their current signatures.

A test should pin the badge visibility for each ItemType under each flag path: the default path, FeatureQ, FeatureJ, FeatureL or FeatureX, the inner fallback that resets to RING and UPLOAD, and the final hide-all else. Before and after this cleanup the results should match exactly. The test should also keep checking the favorite text and icon alongside the badge, so it catches any accidental reordering of the branches.